Setting the power mode for a clean zone crashes when that zone is no longer on the map, for example when the zone list changed between loading and saving. The update should instead leave that map's zones as they are and not crash.

In MapCleanZoneUpdater, when the map is found, I copy its zones and use indexOfFirst to find the zone whose id matches cleanZone.id. I then assign a copy with the new powerMode at that index. The comment there admits the zone is assumed present. On a miss, indexOfFirst returns -1, and reading index -1 of the mutable list to build the copy throws before the write happens. That exception aborts the whole update.

The smallest fix is to guard the assignment with zoneIdx >= 0. A missing zone then leaves updatedZones unchanged, and the map rebuild that follows goes ahead as before. I could add the zone or throw a clearer error, but adding it would invent a zone the map doesn't have. The wanted behaviour is just "leave it alone". I also replace the comment so it states the new behaviour.

The map lookup, mapIdx from indexOfFirst over item.cleanZoneMaps, has the same -1 pattern. It still needs a look to see how that case is handled further on.

A test should pin down two cases:
- A known zone id gets its powerMode updated.
- An unknown zone id returns the map with its zones unchanged and throws no exception.